The team lifecycle screen uses misleading names for two of its state holders. The one that holds the dialog confirmation is named for dissolving a team, but the same dialog also handles restoring a dissolved team and archiving a rejected operation. The one that remembers which completed request has already been handled is named for restores, but it also covers team dissolution and any other completion. Anyone reading or changing the screen is led to think these only apply to one flow. I want names that match what they actually do, with no change in behaviour.

Inside TeamLifecycleScreen, one remembered SharingConfirmation state drives the single AlertDialog at the bottom of the composable. Three buttons write into it: "归档原操作并重新确认" on the failure card, "确认解散球队" on the dissolve page, and "恢复球队档案" on the restore page. The variable is called confirmDissolve, so it reads as if only the dissolve page uses it. The dialog clears it on dismiss, on "返回", and before running confirmation.action() on "确认". The comment explains that clearing it first stops the confirmation from firing twice.

The second state is completedRestore. It is passed to loadTeamLifecycleScreen and read in the LaunchedEffect that reacts to ui.state.lastCompletion. That effect returns early until ready is true or if the completion's request id equals the stored value, then saves the id. If the completion's securityAction is TeamSecurityAction.teamDissolve, it also sets dissolveCompleted. So it records the last handled completion id for every kind of request, including dissolution, not only restores. The name hides this dedupe role, and the comment above the check already calls it the "completion id already handled".

I will rename confirmDissolve to pendingConfirmation and completedRestore to handledCompletion. I thought about splitting the confirmation into a separate state per flow, since the three buttons almost invite that. I am not doing it. One dialog slot means only one confirmation can be pending, and the clear-before-action pattern depends on that single slot. Three states would allow overlapping dialogs and would triple the dismiss handling for no gain. The completion state also stays one value, because the dedupe is on request id and must cover any request type. Keying it per action would let the same completion be handled twice when the effect restarts.

Both are local vals inside the composable, so the rename only touches the declarations and every place that uses them. For the confirmation, that is the three button lambdas and the four references in the AlertDialog line. For the completion id, it is the argument to loadTeamLifecycleScreen and the check and assignment in the completion effect. loadTeamLifecycleScreen takes the argument by position, so its signature does not need to change. Its own parameter name probably carries the old restore wording too, and that still needs a look to see whether it should be aligned. Nothing else in the project should refer to these locals, since they are remembered inside the composable. The testTags on the buttons and text field stay the same, so UI tests that find elements by tag are unaffected. Strings, enablement conditions and the status set for the archive button stay exactly as they are.

Edge cases are the same as before, because the logic does not change. Typing the team name still has to match current.name exactly to enable dissolve. The name is still captured when the button is pressed. The dialog still clears itself before running the action. The completion effect still waits for ready and ignores a repeated id.

Tests should show that nothing moved. Confirming each of the three flows opens the dialog with the right title, and "确认" runs the action once and closes the dialog. "返回" and dismissing the dialog clear it without running the action. A teamDissolve completion sets dissolveCompleted once, even after ready flips and the effect restarts. A completion that arrives before the initial load finishes is not handled early.